The helper names used by the offer and paywall sheets are confusing. The date helper that decides whether a plan's period has run out has a vague name. Some of these sheets use the same idea under other names. Purchase JSON is also parsed through several differently named Gson accessors, and it is not clear whether they differ. This makes it hard for maintainers to tell which checks and parsers match. The goal is consistent, self-describing names across these sheets, with one shared default parser where no special configuration is needed. Behaviour must stay exactly the same.

In this offer sheet, the method that checks a stored purchase compares the sku against each product family: monthly, six-month, twelve-month, the inactive lists and the student inactive lists. For each family it returns the negation of `AppUtils.isPeriodElapsed`, called with the expiry calendar, a field code, an amount, the formatter and `now`. The name `isPeriodElapsed` does not say what the answer means for the caller. The sibling sheet does the same thing through `BundleUtils2.hasPeriodElapsed`. Anyone comparing the two sheets has to open both helpers to confirm they mean the same thing. I want every call site to read as "not expired", so the helper becomes `isExpired` in `AppUtils`. The `BundleUtils2` variant used by the purchase offer fragment gets the same name.

I am only renaming, not merging the two helpers into one. They live in different utility classes. The other sheet passes `Calendar` constants where this one passes bare integers. Merging would mean checking that each integer maps to the intended calendar field, and that is a separate change. Every call here keeps its exact arguments and the leading negation. That includes the field and amount pairs for the monthly, six-month, yearly and inactive weekly branches. The branch order and the final `return false` also stay as they are. So the rename cannot change which sku gets which period.

The second issue is the purchase record parse near the purchasing path. It deserializes `purchaseRecord.originalJson` into `PurchaseDetails2` through `GsonProvider.getPurchaseGson()`. Other sheets reach for `getParser()` or `getDefaultGson()` for similar data. My plan is to route the plain cases through one `getGson()` accessor. Before doing that, I still need to confirm that `getPurchaseGson` has no extra configuration, such as a naming policy, type adapters or leniency. If it differs, `PurchaseDetails2` fields could come back null after the switch. The lenient accessor used in the free-trial sheet is a deliberately different configuration. That one keeps its own, clearer name and is not folded into `getGson`.

There are also edge cases. The parse result here has `getPurchaseID()` called on it right away with no null check. If the shared instance treated an empty or malformed string differently, this path would behave differently. This is one more reason to confirm the configurations match rather than assume it. The renamed date helper must keep its exact boundary behaviour. A purchase whose period ends at exactly `now` has to give the same answer as before.

Other files have to change at the same time, because the old names disappear. The paywall sheet, the purchase offer fragment and the free-trial sheet all call the renamed date helpers or the Gson accessors. I will also look for any remaining callers of `isPeriodElapsed`, `hasPeriodElapsed`, `getPurchaseGson`, `getParser` and `getDefaultGson` across the project. A single missed caller would break the build, so the search has to be complete.

Tests should fix the behaviour in place before and after the rename. For a representative sku from each family here, given an expiry just before and just after the period boundary relative to `now`, the method should return the same booleans it returns today. A sku matching none of the lists should still return false. For parsing, a sample `originalJson` should produce a `PurchaseDetails2` with the same purchase id through the shared accessor as through the old one.